The second variant of the `tpuser` endpoint in the login API interface has a numeric suffix, "2". That suffix reads like a newer version of the endpoint, but the variant posts exactly the same fields to the same path. Only its return type differs. It should get a clearer name, with its documentation and callers kept consistent.

`LoginApi` declares two Retrofit methods. Both are form-encoded POSTs to `api/passport/v1/tpuser` with `loginType`, `access_token`, `open_id` and `app_id` fields. The Javadoc already says they differ only in return type, and `tpuser2` is the one returning `Observable<ApiResponse<TpuserData>>`. The "2" suggests a second API version, which is misleading. Overloading under one name isn't possible because the parameter lists are identical. Merging them isn't wanted either, since callers rely on the distinct return types. So a rename to `tpuserM` is the simplest fix.

Retrofit builds the request from the annotations, not the method name, so the path, fields and the `TpuserData` response parsing stay the same. I also need to update the Javadoc, which names the method. The call in `LoginImpl.tpuser()` must switch to the new name as well. Other callers probably exist, so I still need to search the project for them. A compile plus a check that the call still posts the same four fields to the same path is enough to pin this down.